UpgradeBlock still refers to the old Level2, Player2 and Component types in its title field, its useItemOn override and its getMenuProvider override. Sibling blocks such as CraftingTableBlock now use WorldBase, Animal and TextComponent. UpgradeBlock should match them so it keeps compiling and keeps overriding the shared interaction and menu methods.

Right now UpgradeBlock declares its title as a Component built from TranslatableComponent("container.upgrade"). Its useItemOn takes a Level2 and a Player2, and getMenuProvider takes a Level2. The rest of the codebase is moving these signatures to WorldBase for the level parameter. CraftingTableBlock, which has the same open-a-menu shape, already takes WorldBase and Animal in useItemOn and types its title as TextComponent. UpgradeBlock's overrides probably need the same parameter types, or they stop matching Behavior2's methods. I make the field a TextComponent, pass WorldBase in both methods, and pass Animal as the player in useItemOn.

The bodies stay as they are. The client still returns success, and the server still opens the menu and counts the stat. The menu is still built per open through NamedMenuProvider and WorldAccess. I still need to check that Animal offers whatever useItemOn calls on the player for opening the menu and awarding the stat. A test should confirm that the client only reports success, and that a server-side use opens a menu bound to the clicked position.